The exercise page's header view no longer compiles against the rest of the app. Its `initView` override, its banner item, its exam-type list request and its checked-item flag use names and signatures that the shared base view, beans and API no longer match. It needs to build and behave the same: show the local test banner, load exam types, and preselect the first one.

`ExerciseHeadView` overrides `initView(view: View)`, but `BaseView` now declares `initView(view: View?)`. The override therefore no longer matches, and every subclass (`ControlView`, `HomeBookView`, `ExerciseDialog`) has to follow. The other calls here have drifted in the same way. The banner bean is built with `drawableId`, which probably now needs `localpic`. `Api.requestList` is called with `classifyId` and `one_name`, which should probably become the classify id passed by position plus `name`. The first list item is marked with `check`, while `OnlineTestActivity` now sets `isCheck`.

I am only renaming to match. The logic stays the same: classify id 1, a null name becomes an empty string, and on the first load with a non-empty list the first item is clicked and checked before `setNewData`. `initView` still calls super and then `ovalBg.setShader()`. I still need to check the exact `requestList` parameter names and confirm the bean field. A test should check that on first load the first exam type is the one selected and marked checked.